The load-manager maps are raw, untyped collections, so every listener dispatch has to cast what it reads: the callback list, each listener, and the ad info. This is noisy and hides type mistakes until runtime. Reads should be type-checked, with no casts.

In LoadedCallbackTask, run() reads outer.loadManager.callbacks by key and casts the result to a raw CopyOnWriteArrayList. It walks that list with a raw Iterator, casts each element to AdLoadListener, and casts adInfos.get(key) to MsAffInfo before calling onLoaded. The declaration of each listener variable also uses the fully qualified app.ads.load.AdLoadListener for no clear reason. The casts exist only because the LoadManager maps are declared as raw Map. Once those maps carry their key and value types, with callbacks holding CopyOnWriteArrayList<AdLoadListener> and adInfos holding MsAffInfo, the casts can simply go. Keeping them and only adding @SuppressWarnings would leave the same blind spot in place.

Behavior should not change. The null and isEmpty guard stays, a missing adInfo still passes null to onLoaded, and the list and info are still read when the task runs rather than when it is queued. The same cleanup applies to BiddedCallbackTask, LoadErrorCallbackTask, the timeout checker, and LoadCallbackAdapter. Any other reader of these maps probably needs a look too. A test should check that a listener added after the task is queued is still called with the current MsAffInfo.